Animation and delay timings in the analytics UI are hard-coded as bare millisecond numbers across many views. Examples are the line chart's bounds transition, the refresh-spinner hide delay and the funnel and bar cascade offsets. The same values are repeated by hand, so tuning or keeping them consistent means hunting down every literal. These timings should come from one shared place.

In LineChartParent the chart re-render is wrapped in a ChangeBounds transition, and its duration is set to a literal 200. It uses a DecelerateInterpolator and resize clipping off. The same habit shows up elsewhere: several detail views hide the refresher after a bare 300, the funnel views pass 250 as an animation offset, and the bar chart staggers by 125 with 300 and 100 for the per-bar animation. None of these numbers says what it means. Nothing keeps them in step either, so a change in one screen quietly drifts from the others.

I'm moving all of them into a single UI constants holder. Each value gets a name, such as CHART_TRANSITION_DURATION for the line chart. Here that means importing the holder and passing the constant to setDuration. Call sites in both Java and Kotlin have to read it, so the holder should probably be usable from both. The values must stay what they are now, so there is no visible change. A test, or at least a check, should confirm that each constant equals the literal it replaces, 200 for this transition. I also need to look for any remaining literals in the files not covered here.